The delete and create helpers in FileUtils use confusing local names. The `File` parameter of `deleteFile` is called `filePath` and its javadoc says "file path", the result flags are the Hungarian-style `bRet`, and `createFile` has a misspelled `parentFrile`. Rename these so the code reads clearly, with no change to behaviour or to the public signatures.

`deleteFile` takes a `File` but names it `filePath`, and the javadoc calls it "the file path of will be deleted", which is wrong and ungrammatical. Both methods keep their result in `bRet`, which says nothing about what the boolean means. `createFile` stores the parent directory in `parentFrile`, a typo. I want names that say what each value is. The parameter becomes `file`, the javadoc `@param` matches it, the flags become `deleted` and `created`, and the typo becomes `parentFile`. `createFile` keeps its `String filePath` parameter because that one really is a path.

This is a rename only. The control flow, the exception handling that prints the stack trace, and the return values stay exactly as they are. Java callers do not bind to parameter names, so no call sites need to change, and no tests need new assertions. Existing behaviour is unchanged, including the possible null from `getParentFile` when the path has no parent. I am deliberately leaving that alone here.